The captured-photo handler compares the camera's facing against a separate camera facing type and drives the preview fragment and its transaction through unclearly named calls. It should work directly with CameraView's own facing values and the standard fragment methods, so the preview opens with the right front-camera flag.

Right now the handler builds a bundle and adds "front_camera" only when activity.cameraView.getFacing() equals CameraFacing.FRONT. It then hands the bundle to previewFragment.h0 and calls e(...) and h() on the transaction. What h0, e and h do is unclear from their names. cameraView is the otaliastudios CameraView, so getFacing() probably returns that library's Facing enum, and comparing it to camera.CameraFacing is a type mismatch.

I will compare against Facing.FRONT, since that is the type getFacing() returns. I will pass the bundle through setArguments, which PhotoPreviewFragment overrides and which calls super. The transaction will use replace into pager_overlay_parent with a null tag, followed by commit. The other callers that use CameraFacing, h0 or the unclear transaction calls need the same update: MultiClickListener, ImageViewerActivity, the activity and the fragment. A test should pin down two things. Front facing puts front_camera=true in the arguments, and back facing leaves the key absent. The preview fragment should end up in pager_overlay_parent.